The agenda calendar request helper is still built on the old shared RemoteClient, while the agenda code is moving to ApiClient. The helper should run on ApiClient, sending the same headers and body, so calendar requests use one client and failures are still reported rather than thrown.

Today requestCalendar is an extension on RemoteClient. It sends a POST to the endpoint and discards the response. It catches only Exception and hands it to ErrorReporter, so other Throwables still propagate. The sibling helpers in this package are moving to ApiClient too, so the receiver has to change with them. ApiClient.request probably takes the headers before the body, unlike RemoteClient. Both values are maps, so I need to keep the positional order exactly right, or the headers could end up being sent as the body. Since emitCalendarFromJson now parses the response as text, ApiClient probably returns a raw string. That does not matter here because the result is ignored.

The catch-and-report behaviour and the discarded result should stay as they are. Any callers that hold a RemoteClient still need a look, because they must now supply an ApiClient. The unclear package name o for ApiClient is simply what the import needs. A test should pin down that additionalHeaders arrive as headers and bodyWithRequiredParams arrives as the body. It should also check that the method is POST and the cache flag is passed through, and that a thrown Exception is reported instead of escaping.